The cloud particle code is hard to read. Locals carry one-letter names: the grey shade is g, the base lifetime is i, and the player's height is d. The factory methods take parameters named d, e, f, g, h and i instead of position and velocity. The factory behind the AETHERCLOUD particle is called SneezeFactory, which says nothing about what it is for.

I want clear, descriptive names throughout and a factory name that matches the particle it registers, so the next person can follow the code. Behaviour must stay exactly the same.

CloudParticle's constructor works in three steps. It picks a single grey value, 1.0 minus up to 0.3, and writes it to all three colour fields. It then computes a base lifetime as 8.0 divided by a random divisor between 0.3 and 1.1, and sets the final lifetime to that value times 2.5, with a floor of 1. The existing comment already explains the arithmetic, but it calls the intermediate "i", so the comment and the code only make sense when read together. In the tick logic, when a nearby player is found, the particle's Y position is pulled toward that player's Y whenever the particle is above it, with d holding the player's Y. Finally, both factories take eight parameters named defaultParticleType, clientWorld, d, e, f, g, h and i, and pass them straight to the constructor.

The cause is only naming. The logic is fine, but none of these single letters say what they hold. I'll rename them to gray, baseLifetime and playerY. The factory parameters become x, y, z, velocityX, velocityY and velocityZ, which matches the names the constructor already uses. The second factory is a bigger mismatch. It is the one registered for AETHERCLOUD, and all it does is swap the random grey for pure white through method_3084(1.0F, 1.0F, 1.0F). So AetherCloudFactory describes it and SneezeFactory does not.

The class, its fields and the methods it overrides also have opaque names, such as field_3854, method_3090 and class_4003. I'll leave those alone. They belong to the parent particle types and interfaces, so renaming them here would break the overrides and field access. I'll limit the rename to names this file declares itself: locals, parameters and the nested class.

Renaming the nested class is the one change that reaches outside this file. The registration in AetherPunkParticles.registerFactories refers to CloudParticle.SneezeFactory::new, so it has to change to the new name at the same time or the build breaks. I should also search the project for any other reference to SneezeFactory, such as other registrations or mixins, before I finish. Parameter names don't affect the override of method_3090, so those renames are free. I'll rewrap the lifetime comment so it uses baseLifetime and keeps the same worked range.

There are no edge cases in behaviour, because every expression stays the same. The 0.2 interpolation factor is unchanged, and so are the strict greater-than comparison against the player's Y and the 2.5 lifetime multiplier. A test would mostly need to confirm that the project compiles and that AETHERCLOUD still resolves to a factory producing white particles. If a test harness is practical, it should check two things. First, particles from the plain factory have three equal colour channels between 0.7 and 1.0. Second, the lifetime stays between 17 and 65 ticks.